The group-challenge chooser screen's view model has no place for the results of creating or joining a group to arrive, so those outcomes cannot reach the state the screen observes. Its LiveData fields are also declared as raw types, so observers must cast and the compiler cannot catch mismatches. Create and join responses should flow into the view model the same way the fan-club screen's callbacks do, and each observable field should carry a concrete type.

Right now ChooseGroupChallengeViewModel builds its interactor in the constructor, and its javadoc says create and join outcomes arrive as GroupChallengeState subclasses. But nothing on the class receives a response. groupListState, groupDetailState, loadingState and errorState are raw MutableLiveData, so whatever posts or observes them goes unchecked. I want the response handling to follow AddFanClubViewModel. There, each callback is a small final method that builds the screen's consumer with an integer selector and hands it the response. So I add two final entry points that create a ChooseGroupResultConsumer with 0 for create and 1 for join, and a comment records that mapping. I am not putting the handling logic inline. Keeping one consumer per screen matches the existing pattern, and the interactor's subscribers can take a method reference.

For the types, the three state flags become MutableLiveData<Boolean>. errorState gets the type ArrayList<Bitmap>, matching groupItems. That is an unusual type for an error channel, so I still need to check what the consumer actually posts there and what the fragment observes. The consumer class, and whatever wires the interactor calls to these methods, have to exist and agree on the selectors. Every observer that used to cast raw values needs a look. A test should check that a create response and a join response each reach the consumer with the right selector and update the expected LiveData. It should also confirm that the typed fields still compile against their observers.